Feature-flag checks are read through many different holders and types: the theme settings listener alone reads one object and queries another. All call sites should query one shared feature map so flag results stay consistent. The theme listener should also use the standard preference-change interface.

In ThemeChangeListener, the code first reads FeatureFlagHolder.features into a FeatureMap local. It then ignores that local and asks a different object, FeatureFlagRegistry.provider cast to CachedFeatureProvider, whether "DarkenWebsitesCheckboxInThemesSetting" is enabled. Other classes do the same thing with their own mix of holders and casts, such as FeatureFlags2, FeatureList and FeatureFlagStore. As a result, nothing guarantees that two call sites see the same flag state. I am moving every lookup onto one holder, FeatureMapHolder.instance, typed as FeatureChecker. The flag names and the branch taken when a flag is on or off stay exactly as they are.

The class also declares PrefChangeListener. I am switching it to Preference.OnPreferenceChangeListener. The callback's signature, and the place that registers this listener, still need a look to confirm they match the new interface. A test should check that the theme preference behaves the same with the darken-websites flag on and off.